Turning off the app lock happens right away with one tap, with no confirmation step, so a user can disable the lock by accident. I want the app to ask for confirmation before the lock is turned off, with the message localized for English and the default locale like every other string. Adding this text must not break any existing string lookups: every chat, call and folder string in the UI (forwarding, folders, clearing and deleting chats, group notices and so on) has to keep resolving exactly as it does today.

This file is one chunk of the string accessors. `CommonMainString6` currently covers the keys from `chat_call_participants_one` through `chat_folders_hint`. For each key there is an internal `Res.string` extension property that delegates to a lazily built `StringResource`. Each of those holds two `ResourceItem`s, one for the `en` qualifier and one for the default locale, and each item is an offset and length into the matching `strings.commonMain.cvr` file. The `_collectCommonMainString6Resources` function registers every key of the chunk into a shared map.

The need comes from the new confirmation text for turning off the app lock. Its key sorts into the first chunk, next to `app_lock_turn_off` in `CommonMainString0`. The keys appear to be split into consecutive chunks in sorted order. Adding a key early in the order, together with any other string additions in this round, moves every later chunk boundary. So this chunk's contents slide forward. Its first six keys (`chat_call_participants_one`, `chat_clear`, `chat_clear_saved_confirm`, `chat_clear_saved_text`, `chat_delete`, `chat_delete_both_text`) now belong at the end of `CommonMainString5`. Its tail gains `chat_folders_manage` through `chat_group_deleted_notice`, which currently sit at the start of `CommonMainString7`. That chunk in turn gains keys starting at `chat_record_failed`.

I will regenerate these accessor files from the resource definitions instead of moving declarations by hand. The extension properties are top-level, so a key left declared in two chunk files gives a duplicate-declaration conflict. A key dropped from both files breaks every call site that uses it. The three places that must agree for each key are the property, the lazy `StringResource` in the private object, and the `map.put` in the collect function. Regeneration keeps all three in step. The keys that move keep their offsets and lengths exactly as they had them in their old object; `chat_folders_manage`, for example, still points at 20481/39 and 30269/43. Those numbers should be checked against the regenerated cvr files, because new text inserted early in those files would move later offsets.

Edge cases. Every key must end up in exactly one chunk, with no gaps at the boundaries between chunks 5, 6 and 7. The collect functions together must register each key once, so that lookup by name finds the same `StringResource` as the typed accessor. Keys that are not valid identifiers, such as `2fa_activation_code`, must keep their backtick quoting. Each moved entry still needs both the `en` item and the unqualified default item. If either is lost, the other locale silently falls back or fails.

Other changes go with this. The new string needs an entry in both the default and English string resources, and the cvr files need regenerating so its offsets are real. The neighbouring chunk files shift in the same way. The app lock settings screen then needs to show a dialog with the new text before it disables the lock. That UI code is outside this file and still needs a look.

A test should check that the union of all chunk maps holds every key defined in the string resources exactly once. It should also check that a few moved keys, such as `chat_forward` and `chat_delete`, resolve to non-empty text in both locales. A UI check should confirm that turning off the app lock first shows the confirmation, and only disables the lock after the user accepts.